The Dagger binding class for the orders store fragment declares its injector and factory types through an unclear `a_2` import and a nested `a_2.a_3`. The cards binding and the other generated DI classes are being fixed the same way. This class should use the real dagger.android injector types so it reads clearly and resolves against the library.

Right now OrdersStoreProvider_BindOrdersStoreFragment imports `dagger.android.a_2`. Its abstract bindAndroidInjectorFactory returns `a_2.a_3<?>` and takes `OrdersStoreFragmentSubcomponent.Factory`. The @PerFragment subcomponent extends `a_2<OrdersStoreFragment>`, and its Factory extends `a_2.a_3<OrdersStoreFragment>`. From how they are used, `a_2` is clearly dagger.android's AndroidInjector and `a_3` is its nested Factory. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those three places. The binding shape, the private constructor and the PerFragment scope stay as they are.

I'm not adding a local alias or wrapper type. The rest of the DI layer is moving to real library names too: the CardsProvider binding gets the identical edit, and the factories switch to javax.inject.Provider and Providers.asDaggerProvider. Keeping this class in step with them avoids mixed naming. Any code that refers to these nested types probably needs a quick look for the old names. The check that matters is that the Dagger graph still compiles and that OrdersStoreFragment still gets injected through the subcomponent factory.